The bus layer hands command answers to callers as the project's own `json.JsonStreamReader`. Everywhere else, Gson is the JSON library in use. Callers and parsers should receive Gson's standard `com.google.gson.stream.JsonReader` from `IQBus.request`. That way existing Gson-based parsing code can read answer bodies directly, without an in-house reader type sitting between the two.

Right now `WebSocketBus.request` waits for a non-CONNECTING state, sends the command's frame, and waits for a reply under the command's timeout. It maps the body into a `JsonTreeReader`, cast to `JsonStreamReader`. On a `SocketException` it drops the pending entry and returns `Single.error<JsonStreamReader>`. The same reader type runs through `IQBus.request`, the `Command` invoke signature and parser lambda, the `send` extension, and `ProtocolError.parse`. I want Gson's `JsonReader` at that boundary. The change is a type swap at each of those points. The control flow, the timeout and the error mapping in `request` stay as they are.

The risky part is the cast `JsonTreeReader(body) as JsonReader`. It only holds if `JsonTreeReader` is a subclass of Gson's `JsonReader`, and I still need to check that. The other places in the project that implement or mock `IQBus`, or pass parsers to `Command`, need the same import change. A test should send a command and check that the emitted value is a Gson `JsonReader` that reads the reply body. It should also check that `ProtocolError` still pulls code, token and message out of an error body.